ChatManager still calls the old session, date-formatting and request-callback helpers, along with the old conversation-database method names. The rest of the kit is moving to a single shared data cache, a new date helper, a toast-on-error callback and renamed database methods. Other screens and the push service are moving to these as well. Unless ChatManager follows, it will read user, catalog, OCU and client-settings data from a different place than its neighbours, and it will call database methods whose names and return types are changing. It should build against the current APIs and keep its present behaviour.

ChatManager gets the cached UserAccount from SessionManager in many places. This covers queryConversationList, the conversation-list reload, getConversationMenuInfoList, isAllowCopyMessageEnabled, shareToChatAuto, updateCallMessage and every custom-conversation method that falls back to the main identity when ownerId is 0 or less. It also uses SessionManager for catalogs, OCU info and client settings. Relative times are formatted with DateFormatter. Remote fetches in updateCallMessage use DialogRequestCallback. On ConversationDbHelper it calls getOcuOwner, deleteConversationByKey, updateConversationSummary and insertMessageReturnId, and it stores inserted ids as long.

The rest of the kit is moving to AppDataCache, DateTimeHelper, ErrorToastCallBack and a ConversationDbHelper with different method names. The public-account detail screen, the push handling service and the circle message item are moving too. If ChatManager keeps the old entry points, it either stops compiling or reads from a separate store. The cached user, catalogs and OCU records could then disagree between the chat list and the screens that open from it.

My plan is a direct swap and not a compatibility layer. A thin SessionManager that forwards to AppDataCache would keep this file unchanged, but it would leave two ways to reach the same data. Every other migrated class will call the new names directly, so I want ChatManager to match them. The database renames are one-to-one in meaning. Deleting by key becomes deleteConversationByCustomKey. Updating an existing custom row becomes updateByCustomKey. Inserting a message and getting its id back becomes insertMessageRecord.

The type changes need the most care. insertConversation and insertMessageRecord now return int. The draft handling in createNewPluginMessage and the system-message path therefore hold the new id as int, and so do the two message inserts, before passing it to setId. I still need to check that the setters on Conversation and ConversationMessage take int. AppDataCache.getOcuInfo takes the identity id as an int, so getPublicOCUID passes getCurrentIdentity().getId() directly and no longer wraps it in String.valueOf. The public-account screen still passes a String to getOcu, which is a different method, so I leave that alone. The error callbacks in updateCallMessage keep calling super.failure. Any toast they show now comes from ErrorToastCallBack, so I should confirm that its single-argument constructor behaves the way the old dialog callback did here. I am also adding an import for ChatController from the internal chat UI package. Where it is used in the rest of the file still needs a look.

The null handling has to stay exactly as it is. queryConversationList returns null when there is no user or identity. The reload path returns the cached list. isAllowCopyMessageEnabled defaults to false. The custom-conversation methods return silently when ownerId is 0 or less and there is no cached user. The catalog lookup still leaves an entry ungrouped when AppDataCache has no catalog for its category id. I also need to search the project for any remaining callers of the old SessionManager, DateFormatter, DialogRequestCallback and old database method names outside the files already updated.

Tests should pin down the following. Repeated custom-conversation updates with one unique key and owner still leave one row, updated through updateByCustomKey. A draft conversation with id -999 gets a real int id after insertion. A sent message carries the id from insertMessageRecord before updateLastMessage runs. Removing custom conversations deletes only the keyed rows and broadcasts the refresh. getPublicOCUID resolves the OCU id through the int-keyed lookup. The no-user paths return null, false or nothing, as before.